Tapping a picture in the history list's nine-grid should open the full-screen viewer. The code that builds that viewer is very hard to read. The builder comes from a factory called `c0_2.p`, and every setting goes through a single-letter member such as `f`, `s`, `k`, `l`, `i`, `j`, `h`, `g`, `m` and `o`. Nobody can tell at a glance what is being configured, and small edits are risky. I want both preview call sites written against the image library's readable, named API. The viewer should look and behave exactly as it does now.

The adapter has two places that open the preview, and both do the same thing. Each builds a `bundle` holding the cover images and the tapped position, then gets a builder from `c0_2.p(mediaNineAdapter.context)`. It gives the builder the grid's `RecyclerView` (`R.id.rvImage`) and a `SourceImageViewIdGet` that always returns `R.id.iv_media`. Next it runs `ViewerHelper.prepare` and sets a `CENTER_CROP` scale type, a boolean flag and the image list. It adds an error drawable (`R.mipmap.icon_default_nine`), a style (`R.style.ImageViewerStyle`), a `ScaleInTransformer` and the position twice. Last it names `ShowVideoAndImg` as the target activity and shows the viewer. The behaviour is fine. The problem is that the names tell you nothing.

The letters don't line up one-to-one with meanings, so I have to map each one carefully. `l` is both a boolean property and a method that takes the list. `j` is both an Int property and a method that takes a transformer. `i` and `j` each take an Int resource, so mixing them up would still compile. From the values passed, `i` must be the error drawable and the `j` property the viewer style. `h` and `g` both receive `position`. I map them to `clickDataPosition` and `clickViewPosition`. In this file a swap wouldn't change anything, because both get the same value. Still, I want the mapping to be the same everywhere the library is used, since other call sites may not pass equal values later.

Each setting becomes its named form. `OpenImage.with(...)` replaces the factory. `recyclerView` replaces `f`, `sourceImageViewIdGet` replaces `s`, `srcImageViewScaleType` replaces `k` and `autoSetScaleType` replaces the `l` property. The `l` method becomes `setImageUrlList` and the `i` property becomes `errorResId`. The `j` property becomes `openImageStyle` and the `j` method becomes `addPageTransformer`. `m` becomes `setOpenImageActivityCls` and `o` becomes `show`. The flag `u` gets no named replacement, because I can't tell what it means. I'll leave `u = false` exactly as it is, and what it does still needs a look. The import also moves from `c0_2` to `OpenImage`.

I considered adding extension properties or a thin wrapper over the single-letter members. That would keep the opaque type alive and add another layer to learn, so I'm using the named API directly. The adapters and the activity that open the same viewer get the same treatment, so the code base uses one vocabulary. `ViewerHelper.prepare(builder)` and `AppHelpers.setupImgVideoFragment` take the builder as a parameter. Their parameter types and internals probably need the same renaming, and I'll check them.

Call order matters a little. The activity class and bundle have to be set before `show()`, and `show()` has to come last. I keep the existing order at both sites. The inline comments about `R.id.iv_media` and the tapped position still make sense after the renaming, so they stay.

A test should tap a cell at some position other than zero. It should then check three things. The viewer opens `ShowVideoAndImg` with the bundle holding `listDatas` and that position. The shared-element source is the `R.id.iv_media` view in `R.id.rvImage`. The initial page is the tapped index. It should also confirm that a broken image shows `icon_default_nine`, that the style and scale-in transition are applied, and that both call sites behave the same.